When LISTEN fails during open, or UNLISTEN fails during close, the PostgreSQL listen agent never gives its pooled connection back. Each failure leaks a connection and the pool slowly drains. The connection should be returned to the pool whether listening starts or stops cleanly or fails.

At present the open path catches SQLException and wraps it in a RuntimeException. If pooledConnection was already taken, it stays assigned and is never closed. The close path clears connection and pooledConnection, and closes the pooled connection, only after UNLISTEN succeeds. The existing comment even says that on failure the connection stays assigned. A broken backend or a bad channel name therefore leaves a connection checked out forever.

On open failure I close pooledConnection with try-with-resources, nulling both fields first. If closing throws, I attach that as a suppressed exception so the original listen error stays the primary cause. On close I move the cleanup into a finally block so it runs even when UNLISTEN throws, and the original exception still propagates. The test should open with an invalid channel name and expect a failure. It should then terminate a listening backend with pg_terminate_backend so UNLISTEN fails, and check that the pool reports zero active connections.